The unsaved-changes prompt on the intro editing screen shows the wrong title: calling setTitle with a string resource sets the activity's window title instead of the dialog's heading, so the heading is wrong. The screen also submits the intro through an observer with unclear single-letter callback names. The dialog should show its proper title, content and buttons. Submission should go through the app's standard RxJava observer pattern, matching the nickname and interest screens.

Right now the exit confirmation builds a MessageDialog and calls setTitle, setContent, setNegativeText, setPositiveText and the two listener setters. The setTitle(int) call is the real bug. It resolves to the window-title setter instead of the dialog's own title, so the heading the user should see never gets set. The dialog exposes resource-specific setters (setTitleRes, setContentRes, setNegativeRes, setPositiveRes) and callback setters (setNegativeCallback, setPositiveCallback). Switching all six to those removes the overload ambiguity for good, not just for the title. I'll leave a short comment beside the title call, since the slip is easy to reintroduce. The behavior stays as it is: negative goes back without saving, positive runs submitIntro, and the same string ids are used.

The submit path hands editUserInfo to addSubscription with an anonymous h.b.p.a whose success hook is named e. That name is unclear to anyone reading it. I'll subscribe through subscribeObserver with a DisposableObserver and put the body in onNext, importing io.reactivex.observers.DisposableObserver. I believe subscribeObserver is the base activity's way of tying the disposable to the activity lifecycle, but I should confirm that it disposes on destroy. I also need to check how the loading dialog is dismissed further down the observer, and that onError and onComplete are still overridden with the right names.

The nickname screen has the identical dialog and observer code, and the interest screen uses a third naming style. All three should move together. A test should open the exit dialog with unsaved edits and check that the dialog heading shows R.string.px while the activity title stays unchanged. It should also check that a successful response still saves and finishes, and that a token-invalid response still asks for a new login.